The LUN channel no longer compiles: the logging, error-message and sense-code helpers it imports have moved into the consolidated app packages, and SCSI command failures are now ordinary checked IOExceptions. Reads must keep reporting device errors to callers as IOExceptions, unwrapped.

LunChannel still imports Log2, ErrorMessages and SenseCodes from logging, text and util. The rest of the code now uses app.logging, app.text and app.scsi, so I repoint the imports and change nothing else about how they are used. The bigger issue is read(ByteBuffer, long). CommandFailedException now extends IOException, and readCommandByte declares IOException. So the storage calls inside the synchronized block probably raise a checked exception that the PositionalReader override does not declare.

I could add throws IOException to the interface, but that ripples through every implementer and caller. I could wrap the error in a RuntimeException, but callers catching IOException would then miss it, and the failure's code and command would sit one level down. Lombok's sneaky throw rethrows the original exception unchanged, and BufferedChannelReader.read is getting the same treatment. Callers that catch IOException around read still need a look to confirm the compiler accepts them. A test should make a command fail during read and check that the caller receives the CommandFailedException itself, with its code, not a wrapper.